The ticket expense detail orders only carry bookTime, orderId, orderNo and orderPrice, so the expense detail view cannot show the other order information the ticket report already has. Each ticket expense order should expose the same fields as a ticket report order, and hotel expense orders likewise should match hotel report orders.

Today TicketExpenseList is a standalone Serializable bean with four String fields and their getters and setters. The ticket report's order type, TicketOrderList, probably already holds those same fields and more, so an expense order arrives with less data than a report order for the same booking. Since both describe one order, I make TicketExpenseList extend TicketOrderList and drop its own fields. That removes the duplication and keeps the two types in sync as the report type grows. Copying the extra fields into the expense class would drift again. HotelExpenseList gets the same treatment by extending HotelOrderList.

I need to check that TicketOrderList is Serializable and declares bookTime, orderId, orderNo and orderPrice with the same names and String types. Otherwise JSON mapping or existing callers break. I keep serialVersionUID on the subclass. A test should deserialize an expense response and confirm both the old fields and a report-only field are filled.